The call-log row helpers are indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes files render inconsistently across editors and review tools, and it produces noisy whitespace churn whenever someone touches these files with a space-configured editor. Convert these classes to the project's four-space style without changing any behaviour.

CallLogListItemHelper is a small class that holds a PhoneCallDetailsHelper and a Context. Its setPhoneCallDetails delegates name, number and icon filling to the details helper. It then writes the time of day, formatted with DateFormat.getTimeFormat, to dateView, followed by two spaces and the duration text. The logic is fine. The only problem is that every body line is indented with tabs. PhoneCallDetailsHelper, PhoneCallDetails and CallLogListItemViews have the same tab indentation, so I'm converting them in the same pass to keep the call-log row code consistent.

This is a whitespace-only change. Each tab level becomes four spaces, and continuation lines keep their extra eight-space hanging indent. Switch case labels stay level with the switch, as they are now. I'm deliberately not touching tokens, comments, or string literals. That includes the double space between the time and the duration, and the existing comment about the row header carrying the day. A whitespace-insensitive comparison should show no differences. The existing build and tests should pass unchanged, since there is nothing new to test. I'll probably still check the other call-log files for stray tabs.